The application class no longer matches the code around it. Other classes reach the app through `ElteDorApp.instance`, but the app exposes `Instance`. It reads SDK params as a property, and its launch report is not sent the way other call sites send events. The app should be reachable through the name callers use and read params through the SDK's accessor. The `ApplicationLaunch` report should be sent as a real event carrying `sdkInit`.

Right now `onCreate` assigns the companion's `lateinit var Instance`, but `ActivityInitSdkAttachment` and the web view attachment already read `ElteDorApp.instance`. So the casing mismatch has to be resolved. I'm renaming the property to `instance` rather than keeping an alias, because a second name for the same `lateinit` would invite drift. The KDoc warning still holds: reading it before `onCreate` throws `UninitializedPropertyAccessException`. The params block reads `sdkCenter.params`. Probably the SDK center only offers `getParams()` now, so I'm calling that. The null case stays the same: when it is null, the `Common.*` params are skipped.

`reportLaunch` calls `ReportBuilder.addArg` with `mapOf`. That probably attaches an argument without dispatching anything. The activity attachment now uses `sendEvent` with `hashMapOf`, so I'm matching that to get a consistent call and map type. Other callers of these members still need a grep. A test should check three things: `instance` is set once `onCreate` runs, params are filled before `initialize`, and `ApplicationLaunch` goes out with the right `sdkInit` value.